DefaultDomainService's companion object exposes every enum constant a second time as a camelCase @JvmField alias, such as krOneFeedRecommendUid for KR_ONE_FEED_RECOMMEND_UID. The aliases duplicate the enum and clutter its API. Remove them, and have every call site refer to the enum constants directly.

Right now the KR one-feed recommend API reads its UID and signing key through DefaultDomainService.krOneFeedRecommendUid and krOneFeedRecommendKey. These are @JvmField vals in the companion that just point at KR_ONE_FEED_RECOMMEND_UID and KR_ONE_FEED_RECOMMEND_KEY. Since the aliases are identical references, the cleanest fix is to drop the whole alias block and reference the constants directly. A deprecation period seems unnecessary because callers compile against the same module.

Once the aliases are gone, every remaining use of them fails to compile, so all callers have to move over together. That covers the Kotlin API classes for matching-condition convert, property list and count, MS and KR detail, chintai detail, and probably several more. Any Java callers also need a look, because @JvmField suggests Java code may use these names. Behaviour must not change: getDisplayText and getStringResource are called on the same enum instance as before. The signed triple still takes the key plus requestDto.uuId. A test should check that the recommend request still sends the same UID and signature values.